In the mine fragment, the field bound to the `ll_no_login` LinearLayout is called `relNoLogin`. The "rel" prefix suggests a RelativeLayout, which misleads anyone reading the login-state code. The field should be named to match its view id and its actual type.

`PartMineFragment` binds `R.id.ll_no_login` as a `LinearLayout` but stores it in `relNoLogin`. The naming is inconsistent, and it is the only problem. In the login-state branch, the code hides this block and shows `tvNickName` when `UserUtils.checkLogin()` is true, and does the reverse when it is false. A reader would expect a RelativeLayout there. The other fields, such as `tvNickName`, follow their ids, so I'll rename this one to `llNoLogin` to match `ll_no_login`. I'm not going to change the field's type or the view id.

With ButterKnife, the generated `PartMineFragment_ViewBinding` assigns `target.relNoLogin` by name. It does this in the bind code and again when it nulls fields in unbind. So the binding file has to be regenerated, or updated alongside, or it won't compile. Other references to `relNoLogin` in the project probably need a search as well. Behaviour stays the same. A test, if any, should check that logging in still hides the no-login block and shows the nickname.